The missile's arrival and homing checks use `MathUtil.negate` on the offsets to the target. Read literally, that compares a negated offset against the 16-unit window, so the test would be one-sided. A target on one side would count as "arrived" from any distance, and one on the other side never would. The same pattern appears in enemy movement, snake segments, sprite aiming and tap detection in the menus. Every one of these checks should compare the size of the offset, whichever side the target is on.

In `Missile`, `dx` and `dy` are passed through `MathUtil.negate` and then compared against `constants[20]`. The comment calls that value 16 and says the check means "within 16 on both axes". Three places do this: the homing condition, the point-target arrival, and the hit-landing check. `ticks` rises by `constants[2]` on each update and is capped by `constants[48]`, and none of that changes. If `negate` returns the negated value, then `isLess(negate(dx), 16)` holds for every `dx` above -16. A missile would then "arrive" whenever the target lies to one side, and the homing branch would behave the same way in mirror. If `negate` already returns the magnitude, the behaviour is right but the name hides it. I still need to confirm which of the two it is.

Either way, I want every call site to read as an absolute-value comparison. So I'm routing them through `MathUtil.abs` rather than flipping signs or adding a second, mirrored comparison at each site. A single helper keeps the symmetric intent obvious and avoids doubling every condition. The same substitution belongs in `Snake`, `Enemy`, `ScrollMenu`, `GameState` and `Sprite3`, which use the identical pattern. Any remaining callers of `negate` elsewhere need a look so that none is left behind.

A test should put targets at offsets of -20, -10, 0, 10 and 20 on each axis. Arrival should depend only on whether the magnitude is below 16 on both axes, or `ticks` exceeding the limit. A target exactly 16 away should count as not arrived, and very large negative offsets should not count either.